In the image-loading helper, the Glide callback overrides take parameters named `o`, `p` and `b`. These names say nothing, so a reader cannot tell which argument is the model, the target or the first-resource flag. Give them meaningful names and leave behaviour exactly as it is.

In `MessageImageUtil`, the `RequestListener` passed to `downloadImage` overrides `onLoadFailed` and `onResourceReady`. Their parameters are called `o`, `p` and `b`, which hide what Glide hands over: the load model, the `Target` and the first-resource flag. I am renaming them to `model`, `target` and `isFirstResource` to match Glide's own listener interface, so anyone comparing the code with Glide's documentation sees the same names. The same cleanup is going on elsewhere in the project. Examples are `onUpgrade` getting `db`, `oldVersion`, `newVersion`, and locals like `ex2`, `x` and `z` becoming descriptive.

This is purely a rename. Overrides match on parameter types, not names, so both callbacks keep working. `onLoadFailed` still returns false and leaves the progress bar visible. `onResourceReady` still hides `progressBar` when it is non-null. There is nothing new to test, but a build and a quick image load would confirm that nothing shifted.